Several comments in the note editor still explain what raw integer values mean, such as "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION" and "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". The code now passes the named constants, so these notes are redundant and confusing. Comments should describe intent instead.

In restartActivity the code already calls intent.addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), and in the edit-toggle branch it calls setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE). The comments above those calls still translate the magic numbers 65536 and 5, which no longer appear in the code. A reader could wonder where the numbers come from, or think a literal is still used somewhere. I keep the parts of each comment that explain behavior: no transition on restart because overridePendingTransition(0,0) is used on both sides of finish, with the new instance rereading the static editToggle, and the keyboard showing when the fields are enabled. I drop only the numeric mapping.

The same kind of stale note ("0 is START_STICKY_COMPATIBILITY") sits above the return in the two service classes, so I clean those up at the same time. Behavior does not change at all. Nothing needs a test beyond confirming that the project still compiles.